The generated rule runtime content drops information. A condition's compare call keeps only the field, operator and value. A result's put call keeps only the field and value. So the runtime cannot tell a literal value apart from a parameter, a target or a date value, and the expected runtime text in existing tests has to follow the richer form.

Today conditionText in RuleTransferService writes compare(field, operator, value) or compareDate(field, dateCondition). resultText writes result.put(field, value). Each condition's valueType and target flag are thrown away, as are each result's valueType, dateFormat and entityType. That makes "t1_a1_5" as a literal identical to "t1_a1_5" as a reference. I will carry these through in the text rather than rewriting values into some other form, because the runtime can then decide how to resolve them. For conditions, valueType goes in unquoted, or null if it is empty, followed by getBooleanValue("target"), which defaults to false. compareDate just gains the target flag. Results get a quoted valueType or null. dateFormat follows only when a dateFormat or an entityType exists, and it is written as null when only entityType is present, so the positions stay fixed.

Assertions elsewhere expect the old text, so this test and the RuleTransferUtil and PolicyImportStarter tests need new expected strings, for example compare("age", "greater_than", 50.0, "2", false). A new test should check two conditions that differ only in valueType, results with the same value but different valueTypes, and a date result that carries its format.